On the turn-over sleep result screen, the turn count appears without its label, so users see a bare number with no indication of what it counts. The screen should show the label "寝返り回数" with the count, as the design intends. The rhythm screen must stay as it is.

RecordSleepResultTurnOverActivity reuses the sleep_result layout, which also serves the rhythm screen. In onCreate it hides, by id, every control and panel it does not fill. labelText is in that list, so the word that explains the turn count never shows. The fix is to take R.id.labelText out of the hidden list and leave the rest alone: closeButton, saveButton, footerText, horizontalBarGraph, efficiencyAndTimeView, sleepInWakeupView, rhythmGraph, temperatureView and snoozeView stay hidden. I still need to check where labelText gets its text, whether that is the layout or code elsewhere, to confirm it reads "寝返り回数" here. I also need to check that the rhythm activity hides labelText on its own side and does not depend on this list.

SleepScreensTest's panel list should include labelText next to turnTripleView and sleepBarGraph. The test should expect those three panels on the turn screen and none of them on the rhythm screen. It should also assert the label's text.